The PKCS#7 certificate set class has leftover clutter. It casts values that are already of the right type, such as the entries fetched from `signedData.certificates`, `orderedList` and `certificates`. When decoding PEM data it also stores the result in a throwaway local before assigning the field. Readers have to stop and ask whether these casts matter. Tidy this up without changing behaviour.

Right now the PEM branch decodes the Base64 body into a local `res` and then copies it into `array`. The loops in the load, ordering and lookup code cast each `get(i)` result to `CertificateBox` or `CertificateRecord`. The redundant casts mean these collections and fields are probably already declared with generic element types, so the casts change nothing at runtime. The intermediate local adds nothing either, since the exception handler leaves `array` as it was either way. I'll assign the decoded bytes straight to `array` and drop the casts. That keeps the behaviour exactly the same, including the empty catch around the decode. I'm not rewriting the loops as enhanced for-loops or changing the swallowed exception: the goal here is removing noise, not reshaping control flow. The same kind of tidy-up is going on elsewhere, with double casts and unclear names, so this stays in that spirit.

The one thing to check is that `signedData.certificates` really yields `CertificateBox`, and that `orderedList` and `certificates` really hold `CertificateRecord`. If any of them is a raw list, removing the cast won't compile, and the compiler will catch that. A test should show that a PEM-wrapped PKCS#7 blob still loads the same certificates and aliases, and that a lookup by subject, or by the "*" wildcard, still finds the same record.